WebPaymentView's listener setter is called setPaywayAmountChooseListener, and its field is paywayAmountListener. Neither matches the AmountChooseListener type they hold, so the API reads awkwardly and is easy to misremember. The naming should line up with the listener type, and behaviour must stay identical.

Right now WebPaymentView stores an AmountChooseListener in a field named paywayAmountListener and exposes it through setPaywayAmountChooseListener. In onClick, when the createOrderButton is tapped and getInputAmount() returns a value greater than zero, the view calls onAmountChosen(payway, amount) on that listener if it isn't null. The only problem is naming. The "payway" prefix doesn't match the interface name, so the setter and field are harder to find and don't read consistently. I'll rename the setter to setAmountChooseListener and the field to amountChooseListener. The null check and the amount > 0 guard stay exactly as they are.

Since this is a public method rename, every caller has to change with it. PaywayContainer's manualpay branch calls the old setter while passing itself, so that call moves to the new name. Other callers or subclasses may still use the old name, and the compiler will flag them. No test of behaviour is needed; compilation is the real check.